The onboarding pager builds its pages with its own argument names: a validity callback, a scroll-request callback and the NavController, in whatever order suits each page. The page types in OnboardingTabItem only accept their own parameter names (canGoNext, onBackPressed and so on), so the pager's calls do not compile against them. Every page should be constructible the way the pager calls it, each forwarding to its existing page with the callbacks wired through. On the Name page, which opens onboarding, pressing back should offer to log out, as the other first page already does.

Today each OnboardingTabItem subclass takes its own constructor parameters. Gender takes a navController and canGoNext. SexualOrientation, Name and Birthday take canGoNext and onBackPressed. Photo and Voice also take a navController, and PrivacyPolicyAgreement takes a navController and onBackPressed. Each one passes a composable content lambda to the sealed base, and that lambda calls the matching register screen with progress and isActive. Gender and SexualOrientation are data classes. The comment further down says the rest are plain classes that compare by identity.

The pager calls these pages with names like onValidChange and onRequireScroll, and it sometimes passes a NavController a page never uses. So the calls and the types do not line up. I could rename the constructor parameters, but other code probably builds these pages by their current names. Renaming would also change the properties the content lambdas read. Instead I will give each class but Avatar a companion object with an operator invoke that takes the pager's parameters and forwards them to the real constructor. Construction at the call site still reads as the class name, and the constructors and the data-class equality of Gender and SexualOrientation stay as they are. The overloads need different parameter lists or names from the constructors. I believe the pager passes named arguments, which keeps the choice between constructor and invoke clear, but I still need to check each call.

The pager's scroll-request callback becomes the page's onBackPressed, probably because going back inside the pager means scrolling a page back. Some invokes take parameters they ignore. Gender drops onRequireScroll, and SexualOrientation drops navController, so one call shape works for every page.

Name is the exception. As the first page, its back action should not be the scroll callback. It navigates the NavController to LogoutConfirmationDialogScreenDestination, the same thing the other first-page screen does. That needs the compose-destinations navigate extension and the generated destination imported here.

Avatar cannot simply get a companion under its own name. The pager file imports jp.nornevik.slo.common.models.Avatar, so the bare name probably resolves to the model there and not to the page. I will add a separate object, Avatar2, whose invoke builds OnboardingTabItem.Avatar with the same forwarding. The name is awkward, and the pager has to use it. Alongside this work, the screen wrappers that map isActive, and progress on all but the photos screen, onto each screen's own parameter names, and the SloScaffold overloads the screens call, come in with it. Any other pager call sites still need a look.

A test should pin down a few things. Building each page through its invoke gives the expected subclass. The validity callback reaches canGoNext, and the scroll callback reaches onBackPressed. Photo, Voice, PrivacyPolicyAgreement and Avatar keep the NavController they were given. Invoking Name's onBackPressed navigates to the logout confirmation dialog and does not scroll. Two Gender pages built with equal arguments should still compare equal, and two Name pages should still be distinct.